The weak-password warning dialog in LoginActivity colours part of its message using a bare flag value of 33 in setSpan. A reader has to know Android's span flag values to see what that number means. The span behaviour should stay exactly the same, but the intent should be readable at the call site.

In the dialog titled "重要提示", the message is a SpannableString. A red ForegroundColorSpan covers characters 4 up to index 9, "安全性较弱", and the flags argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which the comment in DiyStyleTextView also states. Using the named constant leaves the span's behaviour unchanged and makes the intent clear. I could add a comment next to the 33 instead, as DiyStyleTextView does, but that only describes the magic number rather than removing it. I'm replacing it in both places.

The only other change needed is an import of android.text.Spanned in LoginActivity, unless it is already there, which I still need to check. In DiyStyleTextView I'm adding that import as well. A test, if any, only has to confirm that the coloured range still covers "安全性较弱" and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.